Account-related helpers still look up the account type and auth token type through the old application class, TextMeUp. We want that plumbing to go through the single TextMe entry point instead, so the old class can stop being a dependency of account and token handling.

Right now AccountUtils imports TextMeUp and calls TextMeUp.getAccountType() in getAppAccounts and TextMeUp.getAppAuthTokenType() when peeking the first account's auth token. The same lookups are spread across AuthenticationManager, AuthTokenFetcher and MigrationHelper. Those files mix TextMeUp and AbstractBaseApplication statics for the same values. That split is why I'm consolidating: there should be one source for the account type and the token type.

In this file I only switch the import and the two call sites to TextMe.getAccountType() and TextMe.getAuthTokenType(). Note the token getter's name differs from the old one. The behaviour stays the same as long as TextMe returns the same strings the old getters did. I still need to check that, because a mismatch would leave existing accounts unfound or their tokens unread. The other account files move to TextMe at the same time, including context access via TextMe.getShared(). A test should assert that getAppAccounts finds an account registered under the existing type and that the peeked token matches what was stored.